The profile model names its gender field in English, while neighbouring fields such as `shirdehi` use transliterated Persian names. The field should be renamed to match that convention, and every reader updated: the profile action warnings and the calorie calculation. Nothing users see should change, so the renamed field must keep its meaning and values.

In `ProfileActionClickListener`, two branches read `profileFragment.selectedUser.gender == 0` to show the deny toast saying the section is for women. In case 0 that check runs before the subscription lock. In case 2 it runs after the lock check, so a locked user sees the subscription message first. Elsewhere the same field is passed as the first argument to `CalorieCalculator`, next to `shirdehi`, which already follows the Persian naming. I am renaming the field outright rather than adding a second name for it. Two names for one value invite one of them going stale, and the other click listeners read it directly anyway.

Only the identifier changes. The comparison with 0, the toast layouts, the messages and the order of checks stay as they are. `DialogActionClickListener` and `ClickListener` need the same update where they build `CalorieCalculator`. The field declaration and the code that fills it from the database also need a look. Tests should cover three things. A user with value 0 gets the deny toast in case 0. In case 2 the subscription message still takes precedence for a locked user. The calorie calculator receives the same gender value as before.